When the custom title view is reused, through a reset or by setting an arrow-tab title again, it carries over leftover state from its previous configuration. Tab selection can then pick an index that does not match the real tabs, and a flag recording an earlier tab-to-arrow switch can stay set. The view should behave the same after reuse as when it is freshly built, so that tab selection and title type handling stay correct.

The view keeps several pieces of state in fields: the title type, the list of tab ids in mTabIdList, and mTypeChangedFromTabToArrow. initChildView sets mTitleType to CUSTOM_TYPE_NORMAL, but it does not touch the tab-to-arrow flag. Both setArrowTabTitle overloads switch to CUSTOM_TYPE_ARROW_TAB and leave that flag as it was. reset() calls removeAllViews and then initChildView, but mTabIdList survives. So after a reset or a new arrow-tab setup, ids from the old tabs probably pile up, and the flag can still say a tab-to-arrow change happened even though a fresh tab title was just set up.

The checked-tab logic counts tabs with mTabView.getChildCount() but checks ids through mTabIdList. Those two counts can disagree: the tab view may hold children that are not tabs, or the list may be stale. So the bounds check against checkedIndex uses a different count than the list it indexes. I take the count from mTabIdList.size() so that the range check and the lookup use the same source. I also clear mTabIdList in reset() and reset the flag to false in initChildView and in both setArrowTabTitle overloads. I want to check where the flag is set to true, to be sure that clearing it at these points does not undo a change the caller still expects.

Tests should cover several cases. After reset() and a new set of tabs, selecting by index should reach the right tab, and an index out of range should fall back to the first tab. Setting an arrow-tab title after a tab-to-arrow switch should leave the flag false.